The value-style kinds on PelteVoEvent that Kotlin callers read, such as DefaultErrorText, DialogPositiveButtonText, PickerTitle and CountdownTitle, can come out null at runtime. Whether they do depends on which class the process happens to touch first. If code reaches a nested kind's INSTANCE, for example PelteVoOk.INSTANCE, before anything else loads PelteVoEvent, the matching outer values are read too early and stay null. The error handling and the guardian home screen then break. Each of these values must always be non-null and be the very same object as its kind's INSTANCE, whatever the load order.

Today every singleton kind, such as PelteVoOk or PelteVoStatus, holds its own INSTANCE, built with a plain constructor call in the nested class's static initializer. The outer PelteVoEvent then copies those into its public aliases: DefaultErrorText, InvalidScheduleText, DialogPositiveButtonText, the Picker* values, IdleStateText, EmptyStateText, CountdownTitle and the two UnknownState ones. This works when the outer class is initialized first. Reading PelteVoOk.INSTANCE from there starts PelteVoOk's initialization, which finishes and hands back a real object.

The other order is the problem. Every nested kind extends PelteVoEvent, so initializing PelteVoOk requires its superclass to be initialized first. When a caller touches PelteVoOk.INSTANCE cold, PelteVoOk is marked as in progress, and then PelteVoEvent's static initializer runs. That initializer reads PelteVoOk.INSTANCE. Because the same thread is already initializing PelteVoOk, the JVM returns at once without running its initializer, and the field is still null. DialogPositiveButtonText and PickerPositiveButton are fixed as null for the life of the class. Which alias breaks depends only on which kind happened to be touched first. That explains why the failure looks random.

I cannot break the superclass link, and I cannot make the aliases lazy getters, because Kotlin callers read them as fields. Reordering declarations does not help either, since the cycle exists in both directions. Instead, I want both sides to agree on one object no matter who runs first. I'll add a private ConcurrentHashMap keyed by kind class in the outer class, with a small private helper, shared(kind, fresh). The helper does putIfAbsent and returns whichever instance won. Both the nested INSTANCE fields and the outer aliases go through it, and each passes a freshly constructed candidate.

Walking both orders confirms it. If the outer class starts first, evaluating new PelteVoOk() triggers PelteVoOk's own initialization. That registers its instance, so the outer shared call finds it and returns it. If PelteVoOk starts first, the outer initializer runs inside it and registers its own fresh PelteVoOk. Constructing it does not re-enter PelteVoOk's initializer, because that is already in progress on this thread. When PelteVoOk's static initializer resumes, shared hands back the registered instance. Either way INSTANCE and the alias are the same object and non-null. One extra object may be built and discarded, which is harmless for these fieldless kinds. PelteVoOk backs two aliases, and the second simply finds the existing entry. kind.cast keeps the returned type honest.

One ordering detail matters. SHARED must be initialized before any outer static field that constructs a kind, so it has to be declared textually above the aliases. I also need to check that no earlier static field in PelteVoEvent constructs one of these kinds. If one does, it would reach the helper while SHARED is still null. Only the kinds with outer aliases need changing. Other singletons that nothing in the outer class reads during initialization cannot hit this cycle. Kotlin callers keep reading the same names, so nothing else should need edits, though I'd like a quick look at whether anything compares these kinds by identity.

A test has to pin both load orders, and each needs a fresh class load, for example a separate class loader or forked JVM per case. In one case, touch PelteVoOk.INSTANCE first, then assert that DialogPositiveButtonText and PickerPositiveButton are non-null and the same object as PelteVoOk.INSTANCE. In the other, touch PelteVoEvent first and assert the same. Repeating this for the rest of the aliases guards against someone adding a new alias the old way.